In the light quadview grid, tapping any of the twelve images opens the same item, the one at position 5, whichever picture was touched. Each image should instead open its own item, so ImageView1 opens the first and ImageView12 the twelfth.

popolaImageView loops i from 1 to 12, looks up each ImageViewN by resource name and attaches a MyOnClickListener. Every listener gets the local `index`, which is fixed at 5, so all twelve views hand 5 to putExtra. That is why every tap opens the same item. The loop variable already knows which view is being wired, so I drop the constant and pass i - 1. That gives 0-based positions, 0 for ImageView1 through 11 for ImageView12, which probably matches how subclasses index their items in putExtra. Deriving the position from the view's tag or id at click time would also work, but the loop counter is simpler and keeps the listener class as it is.

The layout still has to contain all twelve ImageViews, or findViewById returns null and setOnClickListener throws. I keep that comment. A test should use a small subclass that overrides getNextClass and putExtra, click each ImageViewN, and assert that the started intent carries N - 1.